The PAdES signing test with a timestamp only checks the timestamp token: its imprint, hash algorithm and TSA signature. It never confirms that the signed PDF itself passes PAdES-T verification through the PDF engine. We want that end-to-end check, so regressions in the embedded signature are caught.

The test pulls the signature out of the reply and checks its timestamp token. It asserts verifyTimestampImprint, checks that the hash algorithm OID is 2.16.840.1.101.3.4.2.1, and validates the token against pki.tsa.certificate(). All of that works at the CMS level. None of it asks whether the finished PDF, as a whole document, verifies at SignatureLevel.PADES_T. A broken byte range, a wrong placement of the timestamp as an unsigned attribute, or a level mismatch could all slip through.

The simplest addition uses the engine we already have. I call PdfEngineFactory.getInstance().verify on the PDF built from the reply, at PADES_T, and send the report to a throwaway ByteArrayOutputStream. The test should fail if verify throws. I still need to check that verify really signals failure that way, and that the verifier can trust the test PKI's signing and TSA certificates. The other files may need changes for that.